The SMS payment mobile input page reads the minimum and maximum price from the current payment type's type rule. It does this through explicit casts to the AuthResponse type-rule class, which clutter the code and keep an otherwise unneeded import. Tidy this up so the bounds are read directly, with no change to how prices are validated.

Inside SMSPayMobileInputPage, the price check looks up mPaymentType.getName() in mPaymentType.getType().getType_rule(). It then casts the result to AuthResponse.ResponseBody.TypeRule before calling getMin_value() and getMax_value(). The casts are only needed if getType_rule() returns an untyped map. I expect it is already declared with TypeRule values, which would make both casts redundant. I still need to confirm that declaration, because if it is raw the code will not compile without the casts. AuthResponse is used nowhere else in this file, so once the casts go, its import should go too.

This is a pure cleanup. Making the map typed is the one clean fix, and it seems to be in place already. I'm not adding a local variable for the rule lookup, to keep the edit small, even though the lookup runs twice. Behaviour stays the same. The same map lookup runs, and a missing rule or an unparsable value ends up on the same path as before. The inclusive comparison of Double.valueOf(mPrice) against maxValue is untouched. A build plus the existing price-bound cases, such as "100" passing and "150" triggering the invalid-amount dialog for bounds "1" and "100", is enough to check.